The update example prints "Revision before" and "Revision after" by string-concatenating the result of client.getCurrentRevision(). The output is not a meaningful revision identifier, so a user running the example cannot tell which revision was installed. It should print the revision's name and ID.

UpdateExample builds an UpdateClient from the command-line arguments and prints the current revision before and after either an uninstall or a package installation. Both prints append getCurrentRevision() directly to a string, which relies on the returned object's toString(). That probably gives a default object representation rather than a readable revision label, which defeats the point of an example meant to show the revision changing.

The revision object offers _getNameAndID(), so I'll call that in both prints and leave toString() alone. Overriding toString() on the revision type would be broader and could affect other callers, while this touches only the example. One edge case still needs a look: if getCurrentRevision() can return null, for instance before any revision file exists, the new call would throw where string concatenation would have printed "null". That needs checking in UpdateClient. No test covers this main method. The thing to verify is that both lines print the revision's name and ID.